Foreground push notifications can be lost or mishandled. The queue that the push service fills while Unity drains it is a plain list shared across threads. A notification that arrives while Unity is collecting can be dropped, and the list can be corrupted. Each foreground notification should reach Unity exactly once. Separately, a registration failure whose exception has no message should not make the error logging itself fail.

The PushNotifications.notifications field is a bare ArrayList. PushIntentService appends JSON to it from its worker thread, and getRemoteNotifications calls toArray and then clear on whatever thread Unity uses. Nothing orders these steps. An add that lands between the copy and the clear is wiped without ever reaching Unity, and concurrent access to an ArrayList can corrupt it. I'll wrap the list with Collections.synchronizedList so single calls like add are locked. A synchronized wrapper does not make the copy-then-clear sequence atomic, so I'll also hold the list's own monitor in getRemoteNotifications across both steps. That is the same lock the wrapper's add takes, so the producer side needs no change. I'm widening the declared type to List. Other code that uses the field as an ArrayList probably needs a look.

There is also a logging fix. In the registration error path, Log.e gets e.getMessage(), which can be null. I'll pass it through String.valueOf so a null message never reaches the logger. A test should add notifications from another thread while draining repeatedly, then check that every item comes out exactly once.